The chat screen's view interface has method names that no longer describe what they do, and that makes the chat controller hard to read and easy to misuse. A call that looks like it sets a title resource actually receives a list index to scroll to. A call named like a list refresh is the offline path that should dismiss a loading dialog. "Highlight message" is handed a user id for an @-mention. Every call site, from the controller, the group presenter and the activity's own broadcast handlers, should read as what it really does, with no change in behaviour.

Right now the controller drives the view through ChatActivityView methods whose names mislead. When the next voice item plays, playNextVoice calls setTitleRes with item.getListIndex(), so the "resource" is really a list position the view should scroll to. The controller's own refreshList calls view.setRefreshing(true), while isNetworkUnavailable calls view.refreshList(), and the comment above recallMessage says that call "refreshes" the view. So the word "refresh" means two unrelated things within the same class. Selection mode calls setRefreshing(false), hideEmptyView, showKeyboardPanel and setMenuItem(size). Read literally, that hides an empty view and opens a keyboard when entering select mode, which makes no sense.

The cause is naming drift, not a logic bug. The parameters show what each call is for. Reply handling passes a boolean to setInputEnabled when a reply is set or removed, and that boolean controls the reply bar and the IME. A missing reply target calls hideKeyboardPanel. A found one calls setPageIndex with a list index. After a group update the controller calls showEmptyView, but the context there is the group's new display name, so the avatar is what needs refreshing. GroupChatPresenter.dealAt passes a userId to highlightMessage, whose parameter is declared as messageId.

I will rename every interface method to match its purpose. setTitleRes becomes postScrollTo(index) and setTitle becomes updateTitle. setRefreshing becomes postRefreshListView. showEmptyView becomes updateAvatar and hideEmptyView becomes updateTitleBar. showKeyboardPanel becomes updateChatBar and hideKeyboardPanel becomes onReplyMsgMissed. refreshList becomes hideLoading. highlightMessage becomes dealAvatarAtEvent(userId). setInputEnabled becomes updateReplyMsgBar(showIme), setPageIndex becomes selectReplyPos, and setMenuItem becomes updateSelectedCount(count). I am keeping the signatures and the call order exactly as they are. Splitting or merging methods would change behaviour in a change whose only goal is readability. I also fix the recallMessage comment so it says the loading dialog goes away.

Other code has to follow. ChatBaseActivity implements the interface and calls several of these methods from its own broadcast handlers: the group-updated path, the favourite and silent handlers, the block-model handler, ACTION_CHAT_UPDATEREPLYBAR, ACTION_CHAT_REFRESH, initViewState, and the end of its subtitle setup. Each of those sites needs the new name. GroupChatPresenter's dealAt override needs dealAvatarAtEvent. There may be other implementers or callers of ChatActivityView, for example a private-chat activity or test fakes, and I still need to search for those. The compiler will catch any site that still uses an old name once the interface changes.

One edge case is worth watching. ChatControl keeps its own refreshList method, which now calls view.postRefreshListView(true). Before, a careless search-and-replace between the controller's refreshList and the view's old refreshList could have swapped meanings. After the rename, the view no longer has a method with that name, so the collision goes away. The null checks on view stay around every call.

A test should use a recording fake view and check that behaviour is unchanged. With no network, isNetworkUnavailable returns true and triggers hideLoading exactly once. Entering select mode produces postRefreshListView(false), updateTitleBar, updateChatBar and updateSelectedCount with the current selection size, in that order. Setting and then removing a reply message calls updateReplyMsgBar with true and then false. The "removed" half only fires when a previous reply existed. A missing reply target calls onReplyMsgMissed, and a found one calls selectReplyPos with the item's list index. Playing the next voice calls postScrollTo with that item's list index.